On the evaluation screen, each role row has a comment box and three star ratings. When the list scrolls and rows get reused, input leaks between roles. Text typed in one row can end up saved as the comment of another role that was shown in that row earlier. A recycled row can also keep the previous role's comment text on screen when the new role has no comment. Star ratings get copied into the wrong role as well. Each row should read and write only the role it is currently showing, so submitted evaluations match what the user entered for each role.

In the bind method, the EditText for `et_evaluate` gets a fresh TextWatcher on every bind, and nothing removes the old ones. A recycled view therefore carries watchers that each captured an earlier `item`, and every keystroke writes `comment` into all of those roles. The empty-comment branch does nothing at all, so the view keeps whatever text it last held. The three `SimpleRatingBar`s have a related problem. Setting `rb.rating` fires the listener that is still attached from the previous bind, so the new role's score gets written into the old role's `score1`, `score2` or `score3`.

For the EditText I can't null out a single listener, because `addTextChangedListener` keeps a list. I'll store the watcher I add in `et.tag` and remove it at the start of the next bind. Keeping an outer reference would not work, since the watcher must stay tied to the view that is being reused. I should probably check that nothing else in the project writes to this view's tag. I also need to call `setText("")` in the empty branch. That call has to come after the old watcher is removed, or clearing the field would erase the previous role's comment. For the rating bars the fix is simple: call `setOnRatingBarChangeListener(null)` before assigning `rating`, then attach the new listener. I'll add a short comment saying that `setRating` triggers the listener, and update the existing comment on the watcher, which describes the current bug.

A test should scroll until a row is recycled, type into the reused row, and confirm that only the newly bound role's comment changes. It should also check that a role with no comment shows an empty field, and that binding a role with scores leaves the earlier role's `score1`, `score2` and `score3` unchanged.